After logging in, the client should move on to the world map and draw it. Today the session can start, but reaching and painting the next screen can fail. Resources whose file names are hidden, or that are missing, come back as nothing. Record stores are asked for with an empty name, so the saved log-in behind "remember me" never persists. Both log-in and remember-me should work end to end.

Today openStream passes the path straight to getResourceAsStream. That call returns null when the file is not there, and also when the hidden name leaves the path ending at its folder with a "/". Callers that read a pack or table then fail on that null, and the world map probably hits this when it reads the log-in pack. The record-store names storeName, saveName, primaryKey and storeNames all hold "". A store name must have 1 to 32 characters, so readRecord and writeRecord hand RecordStore.openRecordStore an invalid name every time.

I don't want to add a null check to every reader. Instead I'll make openStream return a stream that reads zeros for as long as it is read, so a missing resource reads as blank data. Any reader that loops until -1 would then spin forever, so I still need to check how the pack readers end. readRecord and writeRecord will return early on an empty name: null from readRecord, and nothing written by writeRecord. The remember-me log-in needs a real store, so saveName becomes LoginScreen's class name. That name is probably within the 32-character limit, but I should check it. The log-in driver should then wait for MapScreen to be the current screen and paint one frame. backToLogin should reopen the log-in screen the way it opens at start, with its pack, so the map can read it on the next run. Remember-me should still refill the fields.